The pillow section has no Robolectric tests, and each new test would have to repeat the same setup by hand. That setup is storing the user's token, caching the member info the user tab normally saves, launching PillowActivity and letting it draw its first frame. We want one shared way to open the section as a given logged-in user. It should behave the way a phone does before the sleep history arrives, so that tests of the activity, today's page and the history pages start the same way.

The Screens test helper already has the post call to the backend and the pillow setup, which starts the simulated Pillow and assigns MyApplication.pillowHelper. It has nothing for opening PillowActivity. PillowActivity probably reads the token and a cached "memberInfo" from SpUtils, which the user tab writes after calling Constant.MEMBERINFO. Without those values, the activity would not know whose nights to load.

So the opener stores "token", then stores the real MEMBERINFO answer that post returns for "user_token". I fetch it from the test backend rather than writing out JSON, so the cached info matches the seed exactly. After that it builds the activity with an explicit Intent and runs setup. It then idles the main looper for 16 ms, one frame, so today's page is laid out, and returns the ActivityController. Callers need the controller to pause, stop and destroy the screen in teardown. A screen left alive would go on hearing later tests' events.

I deliberately do not wait for the history here. Tests call await themselves, for example until the pager count becomes 4 for 张三's three nights, or until the pillow logs in as user 10003. Tests should pin down today's page plus one page per night, and the report values on those pages.